The cross-promo (LanviTec) config flow re-reads stored prefs on every general config update signal. It does not re-read when a cross-promo request actually completes, or when disabling cross-promo clears the stored config. As a result, subscribers can miss fresh or cleared cross-promo data and get pointless reloads on unrelated config changes. The flow should emit exactly when the cross-promo data changes.

Today the LanviTec config flow waits for `initialLoad`, emits once, then follows `configFlow` and reloads `loadLanviTecConfig` from prefs on each element. So it is tied to the general config signal and not to the cross-promo data. When cross-promo is disabled, the code writes an empty `"{}"` config with `saveLanviTecConfig` and returns, but nothing notifies collectors, so they keep stale data. The request path inside `configEvents.load` calls `configCache.value.requestLanviTec()` and returns `Unit` without signalling. Any refresh only happens if a general config emission occurs at a useful moment.

I'll add a dedicated `lanviTecConfigFlow` shared flow and have the LanviTec flow follow it instead of `configFlow`. I'll emit on it right after the clearing save and after `requestLanviTec()` returns. That emission doubles as the lambda's `Unit` result. I'm not reusing `configFlow` because `configFlowOut` exposes it to other consumers, and extra emissions would trigger their reloads needlessly. `MutableSharedFlow` with no replay drops emissions made while nobody collects. That is fine, because a new collector reads prefs after `initialLoad` anyway. A test should check that disabling cross-promo yields an empty config to an active collector, that a completed request yields a reload, and that a plain config update no longer does.